The multi-select sub-directory adapter for exam selection still extends an unclear base class (b_2) with unclear holder methods (La, t, and the bind hook a). The project's other list adapters move onto the standard CommonAdapter/ViewHolder RecyclerView adapter library. This adapter should move too, so it compiles against the same base and keeps showing each entry's title and chosen marker.

Today ChooseExamMultiAdapter extends b_2 and overrides a(c_2, InfoBean, int). In that method it looks up tv_title through holder.La, sets the directory name, and calls holder.t on iv_choosed with item.isSelecd(). The names of the base class and the holder say nothing about what they do. The sibling adapters (ChooseExamAdapter, HomeDirectoryAdapter, the answer-card and report grids, ChoiceAdapter) are all moving to com.zhy.adapter.recyclerview.CommonAdapter with its ViewHolder. If this one stays on b_2, the project relies on two base types and this adapter may stop compiling. So I switch the superclass to CommonAdapter<DirectoryListBean.InfoBean>, rename the override to convert(ViewHolder, …), and map La to getView, the same mapping the other adapters use.

The mapping of t is less certain. I read it as a visibility toggle, so it becomes setVisible(R.id.iv_choosed, item.isSelecd()). It is worth checking that the old call really set visibility and not, say, checked state. I also want to confirm whether setVisible uses GONE or INVISIBLE, because that decides whether the row layout shifts. The constructor keeps the same shape and arguments. A test should bind a selected item and an unselected item and check that the title text and the iv_choosed visibility follow isSelecd on reused rows.